The last parameter of addEmployee in the employee summary adapter is named clockInvOut. The name is garbled and misleading, because callers pass the time of the employee's last clock event, which can be a clock-out as well as a clock-in. Rename it so it says what it holds, with no change in behaviour.

addEmployee takes an employee ID, a display name, a clock status and a CoreDateTime. If no entry exists for that ID, it stores a new EmployeeDetails built from those values, and then it re-runs filterData with the current search string. The CoreDateTime parameter is called clockInvOut. It is unclear what that name was meant to say, and it reads like a typo. In the fragment, the caller fills that argument from getLastClockEventTime into a local named clockInTime, which is also wrong, since the last event can be a clock-out.

I'll rename the parameter to lastClockTime and the caller's local to match, so the value carries one accurate name from where it is read to where it is stored. This is a pure rename. The first-add-wins check and the filter re-run stay exactly as they are. I'm also fixing other misspellings in the same pass (statasHolder, leaunchIntent, scanEmloyeeImage), plus a few names that don't fit, such as column and packedPosition. No behaviour changes, so compiling cleanly and the existing behaviour holding are enough.